Choosing "Select Calendar" misbehaves in two ways. If no Google account is set up, or the account check fails, it still goes on to fetch calendars. After the first time, it reopens a stale list that ignores the saved selection and the current login. It should stop after the relevant message and always show a fresh, current list.

Right now tapping "Select Calendar" only calls showDialog(SELECT_CALENDAR_DIALOG_INDEX). Android caches the dialog built the first time, so later taps never run the dialog-building case again. The fetched calendars and their checked state stay frozen, even after a new login or a saved choice. I'll call removeDialog before showDialog so the case runs on every tap. I prefer this to patching the cached dialog, because the whole list has to be fetched again anyway.

Inside that case there are two fall-throughs. When the account is missing, it prompts and opens the login dialog, then carries on and shows "Fetching Calendars...". When googleCalendarAuthenticate(false) returns false, it prompts the failure and still tries to fetch calendars. Both need to break out of the case right after their message. A test should log in with a wrong password, tap Select Calendar, and check that the latest toast is the verification-failed message. A second test should log in again after saving a selection, tap Select Calendar, and check that the saved calendars appear checked.